The base fragment classes that the wallpaper screens build on have a new API, and the dynamic wallpaper details screen no longer builds against it. That screen still reaches its binding through the old accessor, sets the top bar title through an old, unclear method, and overrides a typed view-model accessor that the base class no longer declares. I want the screen ported to the current base API, like the other wallpaper fragments, with its behaviour unchanged: the same pager setup, preloading, reloading, playback and favourite refresh. The module cannot build until every fragment is migrated.

Right now DynamicWallpaperDetailsFragment calls requireBinding() in every place that touches the layout. It sets the viewModel, page and lifecycleOwner variables in initView, configures and fills viewPager2 once loadData finishes, reads currentItem when a drag starts, resubmits the list and calls notifyDataSetChanged after a reload, posts VideoPlayRunnable, and sends the "update_drawable" payload when a favourite is toggled. It clears the title with topBar?.m(""). It also declares requireViewModel() as an override that returns detailsViewModel.

The base class contract has changed. The sibling fragments I am migrating in the same pass, StaticWallpaperDetailsFragment and the list fragments, now use an mViewBinding property for the binding and topBar?.setTitle("") for the title. They also supply their view model by overriding getViewModel() with a BaseViewModel return type. So this fragment fails to build for three reasons: requireBinding() and m() are gone, and the requireViewModel() override no longer has anything to override.

The binding and title changes are mechanical. Every requireBinding() becomes mViewBinding. That includes the access through wallpaperDetailsFragment in the favourite code, which reaches the binding from outside the fragment's own scope, so I need to check that mViewBinding is visible from there. The view-model side needs a choice. I could drop requireViewModel() and cast getViewModel() at each call site, but the fragment uses the typed view model all over: loadData, wallpaperList, initialPosition. That means many casts. Instead I keep requireViewModel() as a plain, non-override function that returns the concrete DynamicWallpaperDetailsViewModel. Next to it I add the getViewModel() override that returns the same detailsViewModel as BaseViewModel. Kotlin would allow a narrower return type on the override, but the siblings declare BaseViewModel, and I prefer to match them. This also needs the BaseViewModel import.

The edge cases are about lifetime. requireBinding() probably failed fast when no view existed. I have not yet checked how mViewBinding behaves when it is read after the view is destroyed. Three paths can run late: the posted VideoPlayRunnable, the nested loadData callback inside the page-change handler, and the favourite toggle. Those paths already ran at those times before, so I am not changing when they run, but mViewBinding's nullability and initialisation still need a look. Also, the comments say the pager is configured only after the first load so the adapter never sees an empty list first. Moving from the accessor to the property should not affect that ordering.

Other code also has to change. The base class itself and the remaining fragments need updating, including StaticWallpaperDetailsFragment, whose logging and stats imports are also moving. Anything that calls requireViewModel() on this fragment from outside, probably VideoPlayRunnable or the companion helpers, keeps working, because the name and return type stay the same. I should still search for callers that relied on it being an override reached through the base type.

For tests, I want to pin down several things. The binding variables are set after initView. The title is empty. getViewModel() returns the same instance that requireViewModel() returns. After the first load, the pager opens on initialPosition.rem(12), so 25 opens page 1 and 12 opens page 0. A reload triggered from the page callback resubmits the list and rebinds every page. Toggling a favourite calls notifyItemChanged with the "update_drawable" payload for only that position.